When a person's dynamic history fails to load, the screen shows a "touch to reload" message, but tapping it does nothing. The user is left stuck on an empty screen. Tapping the message should load the history again and show it once it arrives.

Right now `initView` finds `emptyView` (the `tv_touch_reload` TextView) and the `listView` PullToRefreshRecyclerView. It sets the list to `Mode.BOTH` and attaches an `OnRefreshListener2`, but it gives the empty view no click handling. The text promises a reload that never comes. The fetch probably already runs from the pull-down callback. So rather than write a second load path, I'll have the empty view's click hide itself, make `listView` visible again, and call `listView.autoRefresh()`. That drives the same pull-down route a manual swipe uses. The order matters: the list has to be visible before the auto-refresh, otherwise its pull-down may not run.

If the reload fails again, I'm relying on the existing failure handling to show the empty view once more. That still needs a look. The fees list screen gets a reload click too, but its handler sets `loadMore = false` and calls `loadData()` directly. A test should open a sender's history with the network down and wait for the reload view to appear. Then it should restore the backend, click the reload view, and confirm the post text appears.